In every parcelable's writeToParcel, the offset returned by beginObjectHeader sits in a local called writeObjectHeaderMessage, and the assignment has no space before the equals sign. The name hints at a message, not a header position. Rename it consistently everywhere so these methods read clearly.

In BluetoothEndpoint.writeToParcel, SafeParcelWriter.beginObjectHeader(dest) returns an int that marks where the object header begins. That value is held until finishObjectHeader closes the header after the fields are written. The local is called writeObjectHeaderMessage, which suggests a message or a write call rather than a stored position, and the line is also badly spaced. The same pattern repeats in ParcelableStatus, EndpointId, Endpoint, ServiceId, Payload and the other safe-parcelable classes, so I am renaming it to headerStart in all of them together rather than just here.

This is purely a rename of a method-local final int. Its two uses are the only references, and the tags, write calls and the flags passed into the nested device stay exactly as they are. Parcel output can't change. Round-trip checks against each Creator should still pass unchanged. Beyond compiling, the only thing to confirm is that no class is left on the old name.